The bar screen has no checks for two kinds of content. In a book's bar, the book row, the honour-rank button and the author's avatar are all unverified: the row should show the book's category, the honour button should open the honour-rank web page, and tapping the avatar should open the author's own home page. Voice threads in the bar's thread list are also unverified: each one should show its length and a play icon. Binding a voice row expects that icon to be animatable, so a wrong icon can break the list.

Today the bar screen tests cover opening a bar, joining it, signing in and seeing a fan's title on the button. Book bars and voice threads are left out. For a book's bar I plan to open "青山遗梦" by name. The row at position 1 should contain the category "玄幻". Clicking R.id.bar_honor should start WebActivity_. Clicking R.id.headImage in row 0 should start an activity whose "uid" extra is 900001, which I take to be 墨言's account. The fake server probably needs that bar, its book and that author seeded. I still need to check that the seed data carries them.

The voice case matters more. When a voice row is bound, the adapter stops its animation through AudioPlayer.stopAnimation. That probably assumes the left compound drawable of R.id.post_audio is an AnimationDrawable. If the layout or binding gives the view a plain drawable, the bind probably fails or the row shows no play icon.

The test inserts a post with Store.row into "posts": barId 1, written by me, mainPostId 0, an audio URL on the test server and audioTime 1600. It then opens the bar by that post's title and reads row 2. I assert two things: the text is "2″", so a duration of 1600 rounds up rather than truncating to 1, and the left compound drawable is an AnimationDrawable. Asserting on the drawable type, not just that the row exists, pins down exactly the assumption stopAnimation relies on.

The chat screen binds voice rows the same way, so its test gets the same check for a sent voice message. The server-side post and chat models probably need the audio fields for either test to pass.